The RC4 screen hides the soft keyboard through a helper whose class and method names are unclear and which sits in an unrelated package, so nobody can tell what that call does. Its decrypt and back handlers are also private, which probably blocks wiring them up from outside the activity. The screen should use a recognisable keyboard helper, as the other tool screens do, with no change in behaviour.

Today both decrypt and the encrypt branch hide the keyboard by calling androidx.concurrent.futures.ufeddu628u640u642_2.ﺙلﺩج with binding.getRoot(). The call only happens after the input checks pass: in decrypt, each empty field toasts and returns first. I can't tell from the name what that helper does, and the same call appears in the Morse, Random and picture-link screens. I'll replace it in all of them with ViewUtils.hideKeyboard from the Material library, passing the same root view. Calling InputMethodManager directly would also work, but sharing one helper keeps the screens consistent. ViewUtils lives in Material's internal package, so its use is worth a later look. The validation, toasts and RC4Util calls stay exactly as they are.

decrypt is private, and so is goBack. The sibling screens are moving their handlers to public or package-private, probably so that listener or dispatcher classes can reach them, so I widen both the same way. A test should check that an empty text field or an empty key only toasts and leaves the output alone. With both filled, it should check that the keyboard is hidden and the textview receives the RC4 result. It should also check that back still finishes the screen.